The SLO assessment iterator's getNext and release can be called at the same time by different remote clients or threads. Their state changes, such as the released flag and the notify handshake, then race. Both calls need to run one at a time on the same iterator, so that a release and a fetch never interleave.

Right now getNext only locks on this inside its body, around the notify call, and release takes no lock at all. release checks isReleased and then sets it, so two concurrent releases can both pass the check. A release can also run in the middle of a getNext that is reading or advancing the iterator's state. Because this is a remote object, calls probably come in on separate RMI threads, so this can happen in practice.

I'm making both getNext and release synchronized methods, so the whole body of each runs under the iterator's monitor. The existing synchronized(this) block inside getNext stays. It re-enters the same monitor, which is harmless. Any wait elsewhere in the class on this monitor still needs a look to make sure the producer side isn't blocked while getNext holds the lock across its whole body.

A test should show that concurrent release calls leave isReleased true and run the release logic only once. It should also check that a getNext racing with release either finishes cleanly or sees the released state, and never a half-updated one.